The view models build their event dispatchers on several different main-thread helpers, and some of them also pull observable `map`/`mediatorOf` from the moko livedata package. We want every dispatcher to deliver on the main looper in one consistent way. The observable extensions should come from the app's own package, so the view models stop depending on these scattered helpers.

Right now `EditPokemonViewModel` creates `events` with `EventsDispatcher<EditEvents>(Dispatchers.executor())` from `threading.Dispatchers`. Other view models do the same job with `concurrency.Dispatchers.Main`, `executors.Dispatchers.mainExecutor()`, `MainThread.executor()`, a bare `mainExecutor()`, or the unclear `p0_2.c()`. That is a lot of indirection for what is probably the same main-thread executor in each case. I want each of them to call moko's `createExecutorOnMainLooper()` directly, so the events land on the main thread and the custom `Dispatchers` import can go. Listeners here drive UI, so the delivery thread must stay the main looper.

In this file I also switch `map` and `mediatorOf` to `app.observable`. The fields are built on app observables, so the app's own extensions fit better than moko's livedata ones. I'm keeping the `livedata.b` import because it is still referenced. Other view models need the same swap, plus `distinct` where they used `a()`. A test should check that events dispatched from a background thread reach the listener on the main looper, and that the mapped fields still emit the same values.